The address flow's screens call two things on a flow that the Flox class does not have. They ask for the view that shows the flow's bricks, so they can tell it to send its behaviours. They also hand the flow a list of tracks to report. Without both, that code does not compile. Flox needs to offer both calls, with tracks going out the same way an event's tracks already do.

Right now Flox exposes setCurrentBrick and the other brick data-source calls, but nothing for a view of its bricks and nothing for sending tracks directly. The address screens probably need both: a getter for a bricks view with a single sendBehaviors call, and track taking a list of FloxTrack. Nothing in the project appears to attach such a view yet, so I add a transient public field, a getter for it and a small nested interface. The getter returns null until a view is set, and callers have to check for that. The field is transient because Flox is Serializable and a view must not be serialized.

For tracking, I want to reuse the existing path instead of building a new one. I take the TrackingManager from the event dispatcher in floxConfiguration and pass each track to its tracker, along with getCurrentContext() and getStorage(). That is probably how an event's tracks are sent. An empty list sends nothing. A test should check that every track reaches the tracker with the flow's current context and storage, and that getBricksView is null by default.